The Meizu login relay, and sibling callback classes across the channel SDK adapters, still use placeholder parameter names such as paramMeizuSdk, paramInt and paramString. These names hide what each argument means and make the callbacks hard to read and maintain. They should carry descriptive names instead, with no change in behaviour.

MzLoginRelay holds a MeizuSdk, an Activity and a CommonSdkLoginInfo, all passed in through its constructor. Its onLoginResult ignores all of its arguments and simply calls outer.login with the stored activity and login info. The constructor parameters are paramMeizuSdk, paramActivity and paramLoginInfo, and the callback parameters are paramInt, paramMzAccountInfo and paramString. None of these names says what the value is. I rename them to outer, activity and loginInfo, and to code, accountInfo and msg, matching the fields they fill and the roles they play. The field name activity1 is unclear, but I leave it alone to keep this a pure parameter rename.

Java parameter names are not part of a method's signature, so the MzLoginListener implementation and every caller stay compatible. Because the constructor now shadows the outer and loginInfo fields, those assignments must keep the this. qualifier. I apply the same naming scheme to the other Meizu and Xiaomi listeners so the adapters read consistently. No test needs to change. Compiling the code and running the existing login-retry behaviour is enough to confirm it.